When a user edits a file's details on the file pages (for example renaming it or changing its tags), the edited item travels back between pages as a bundled Item. The stored JSONItem it belongs to cannot take those values today, so it keeps showing stale data. JSONItem should be able to take on all of an Item's current fields, so that lists and cached rows stay consistent with what the user just saw.

JSONItem can already copy itself from another JSONItem, field by field, including comments_count and copy_move_allowed. But the file pages hand around a com.cybezo.model.Item, and there is no way to refresh a JSONItem from one. I'll add an updateItem(Item) method next to the JSONItem-to-JSONItem copy and map each getter onto the matching field: id, parent folder, type, name, size, timestamps, permissions, description, the frequently-used and trash flags, sharing, owner, deleted_at, the collab-folder flags, thumbnail flags, extension_category and file_version_key. Converting the whole Item into a JSONItem and reusing the existing copy would mean building a throwaway object and probably losing fields that don't convert cleanly, so direct assignment is simpler.

The one edge case is tags. Item exposes getTags(), and I'm treating it as an array that has to become JSONItem's List. I'll wrap it with Arrays.asList and keep null as null rather than creating an empty list. Arrays.asList returns a list with a fixed size, so I should check that no caller adds to tags afterwards. Comments count and copy_move_allowed are not carried over, because I'm relying on no Item getters for them, so they keep their old values. A test should build an Item with tags and one without, call updateItem, and check every mapped field, that null tags stay null, and that the fields left alone are unchanged.